On the launch screen, when the permission page comes up, the splash stays on top of it and covers it, so the user cannot see or act on the permission request. The splash should go away as soon as the permission page is in place. Also, the launch screen's permission click listeners forward to unclearly named helpers and should call the real settings and permission handlers directly.

Today showPermissionPage refreshes the permission list and posts PermissionPageShownEvent, but nothing tells the splash to leave, so it keeps covering the page. The splash probably reacts to HideSplashEvent, though I still need to check how SplashFragment subscribes. I will post HideSplashEvent right after PermissionPageShownEvent, so the page is in place before the splash goes. I could have the splash listen for PermissionPageShownEvent instead. But the face-score screen also uses the splash and hides it on the first camera frame. One generic hide event keeps the splash unaware of who is hiding it. The event class now lives in com.kwai.buff.event, so the import moves there. I still need to check that a second hide post, when the splash is already gone, does nothing harmful.

BuffLaunchClickListener and BuffLaunchPermissionClickListener call access$3300 and access$3400, and it is unclear what those names mean. I will make openAppSettings and requestMissingPermissions package-private, so the listeners in the same package call them by name with the same arguments. A test should pin down that showPermissionPage posts both events in that order. It should also check that each listener calls its handler with the view, and that the permission listener also passes the stored permissions array.